When a connect-mic session ends, the code calls model reset in two separate branches only so that the on-stage check runs before reset clears it. That is easy to break. Event 60147 must still fire exactly when the model was on stage and selected.

In the connect-end path of ConnectMicLogicAgent, after showConnectEnd and clearing LIVE_INFO.N0, the code calls model?.isOnStageAndSelected(). If that returns true, it calls model?.reset() and then sends empty message 60147. Otherwise it calls model?.reset() in an else branch. The two reset calls exist only because the check reads state that reset clears. Anyone who later hoists reset above the if, or edits only one branch, could silently stop the event or skip the reset.

I'll store the check result in a local before a single unconditional reset, then send 60147 based on that local. The order stays the same: the check, then reset, then the message, and stopRtcLogic still follows. When model is null the check is false and reset is a no-op, as it is now. A test should cover two cases. With the model on stage and selected, reset happens and 60147 is sent. With it off stage, reset still happens and no message goes out.